The class that finds typed text in bookmarks and history, giving the suggestions that need no network, is called StringResolver. That name says nothing about its job, so SuggestionProvider and its callers are hard to follow. It should get a name that matches what it does.

SuggestionProvider holds three sources: a StringResolver field named localSuggestions, a BaseSuggestionsModel for the search engine's service, and a NetworkStatus. The class doc on StringResolver already says it finds the typed text in bookmarks and history, the suggestions that need no network. Only the field name hints at that role, while the type name reads like a generic string utility. Renaming the class to LocalSuggestions makes the type agree with the field and the doc. I keep resolve() as it is, since only the type name is misleading and renaming the method would touch more code for no gain.

This is a pure rename, so no behaviour changes. The class moves to a file matching its new name in the lookup package. BrowserActivity, which constructs it, and CallbackDispatcher, whose kind 14 constructor and cast use it, both need new imports and type references. I should also search for other references, such as reflection or string names, probably none. A compile is the real test. An existing test of the suggestion query path, local results plus network results, should still pass unchanged.